The file-loading code in FileLoadTask keeps needless temporaries. The result of openFile is stored in a local only to be returned on the next line, and the InputStreamReader is declared as null and assigned later. We want a small readability cleanup that keeps behaviour exactly the same, so the loading paths are easier to read.

In FileLoadTask, both the content-resolver branch and the RemoteFileInputStream branch call openFile(in, encoding), store the TextBuffer in textContent, and return it immediately. Returning the call directly reads better and changes nothing. Further down, the reader inside the try block is declared null and then assigned a few lines later from bin and cs, after the two char buffers are allocated. Nothing reads it in between, so I can declare it where it is constructed. That keeps the same order of allocation, with the buffers first and then the reader.

The exception handling stays as it is. The first path still swallows its exception, and the remote path still returns null in its catch and runs its finally. These edits belong with the naming cleanups in the remote stream and bridge classes that go in alongside them. No new test is needed. The existing loading tests, for a content URI and a remote path, should still produce the same TextBuffer.